The overlay message in the service task is chosen by raw numeric resource IDs. Any change to the app's resources can renumber these, so the wrong text or a missing-resource crash could appear. The message lookup should use stable, named string references.

In ServiceTask, when the controller's overlay is present, the code picks a message resource from the enabled flag, treated as isMuted, using the literals 2131362014 and 2131362013. It then passes that ID to controller.getString and checks the result for null. Those integers are only valid for one particular build of the generated resource table. Adding or removing a string can shift them silently, and no compile error would warn us. So I want the symbolic R.string constants from com.mibevia.live.R, which means adding that import.

Before I swap them, I need to confirm which names the two numbers currently resolve to. I believe they are flashcard_saved for the true branch and flashcard_failed for the false branch. If that holds, the message shown does not change. Those names read oddly for a muted state, and that probably deserves a separate look. Other files that still use literal IDs likely need the same treatment. A test should check that each value of the flag yields the expected string.